The territories/history screen is moving onto the walk upload view model, but that view model is only partly there. Its walk list reads from a source the repository no longer offers, and it has no actions. From the screen, the user must be able to:
- refresh the list,
- retry one failed upload or all of them,
- fetch a walk's missing outline,
- delete a walk,
- dismiss the error banner.
Without these the screen has no data and no controls.

Right now `walksFlow` stays in `viewModelScope` with `SharingStarted.Eagerly` and a null start value, but it is built on `walks.walkSyncer`. The repository now exposes its mapped list as `walks`, so I point the flow there and keep the rest as it is. The view model only has flows: walks, settings, upload state and `errorState`. Since `TerritoriesScreen` now takes this view model instead of its old one, every user action has to live here.

Refresh should do two things: wake the upload queue through `uploader.refresh()`, and launch `walks.fetchWalks(false)`. That is the same non-forced sync the repository's `init` does, not the forced one behind `refresh()`. "Retry all" just calls `startUploads()`. A single retry I launch on `uploader.scope`, now public, rather than `viewModelScope`. That way `pushNow` finishes even if the user leaves the screen.

Loading outlines and deleting I hand to `UploadCoroutine` with the walk id and a mode of 0 or 1. That helper's contract is unclear from its name, so I still need to check that those two values map to load and delete. Dismissing the error just nulls `errorStateFlow`.

Tests should pin down four things:
- dismiss clears `errorState`;
- refresh calls the uploader and a non-forced fetch;
- a retry survives clearing the view model;
- delete and load hit the right operations.